When a rotation is continued, the point where the run stopped is not kept correctly. If the last day written is an empty day in the cycle, that date is lost, and the cycle day kept is the one just used rather than the one that comes next. The next Continue should pick up on the right date and the right cycle day.

Today, inside the generation loop in ContinueRotation, rotationStartDate takes sqlDateString, which is the date of the last day that had a shift, or "" if none did. dayCount takes day, the rotation day used on the final pass. An empty final cycle day therefore never moves the stored date forward. The stored day number also points at a day already used, so a later Continue would repeat it. From the lines I have, I can't confirm where these values get written back, so I'll check that. I'll make the loop record the date it is writing over, built from y, m and d, whether or not that day has a shift. dayCount will take nextDay, which already wraps back to day 1 after the last cycle day.

I'll persist the values in messageHandler when message 0 arrives. That message is sent once when generation ends, so the record gets one updateById with a new Rotation carrying the name, days, patternId, date and day number. The alternative is writing on every pass of the loop, which is needless. I should check that the y-m-d string matches the format getLastDate is compared against. The test uses a 4-day cycle whose 4th day is empty and stops there. It pins the 13th as empty, the stored last date as the 13th, and the stored last day number as 1.